Filtering the rent leads list by category alone does not work as expected. If I pick "Residential Property" or "Commercial Property" and leave the type on All, every rent lead is listed, and leads from the other category show up too. The list should contain only rent leads of the chosen category. Separately, when the leads read from the database fails, the loading dialog stays on screen forever and cannot be closed, so the screen is stuck. In that case the dialog should go away and the user should see the error.

In LeadRentFragment's onDataChange, the filtered branch for categoryFilter containing "Residential Property" only checks that lead.getProperty_for() equals "Rent". The "Commercial Property" branch does the same. After that come the purpose, type and sqft checks. When the type filter is a real type like "1 RK", the type match indirectly keeps out the other category. When typeFilter is "0", nothing ever compares lead.getProperty() to the chosen category, so every rent lead passes. The fix is to also require that lead.getProperty() equals the category string in each branch. That keeps the check next to the rent test, where it belongs. I could have changed the type filter logic, but a category test is what is actually missing. Putting it in the outer condition also covers non-"0" types that happen to exist in both categories.

The second problem is in onCancelled. Its body is empty. The comment above dialog.dismiss() says this is the only place the dialog is dismissed, and that the dialog is not cancelable. So a cancelled read leaves the user stuck behind it. In onCancelled I will dismiss the dialog and show databaseError.getMessage() in a long Toast, using rootView.getContext() for the context. This needs the Toast import. That comment no longer holds once this is in place, so it goes.

The buy-side fragment has the same two issues, with the same shape, and needs the same treatment. The filter screen probably also matters here. Its chained reads cancel silently, and when a category is picked it sets selectedPropType to "1 RK" or "Office" rather than "0". That default may hide the category-only case, so it should be checked alongside this fix.

A test should put in residential and commercial leads for both Buy and Rent, apply only the residential chip with the type on All, and check that the stored prop type is "0". It should then assert that each tab lists only residential leads of its own purpose. A cancelled read ideally gets its own check that the dialog is dismissed.